The vertical scroll layout modifier still calls opaque helpers for its parameter null-check and its empty alignment-line map, so its measure step reads poorly. It should use the standard Kotlin runtime equivalents, the same as the surrounding callback classes, with no change in behaviour.

Today `d` in VerticalScrollLayoutModifier checks `measurable` through `Lb.k_2.f(measurable, "measurable")`. It then hands `yb.y_2.e` to `measureScope.T0` as the third argument, which is probably the alignment-line map. Both names are unclear. Judging from the call sites, the first is the usual not-null parameter check and the second is a shared empty map. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Lambda` and `Function1`. So I will use `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()` here too, and add the two kotlin imports.

The measurement logic stays untouched: the Integer.MAX_VALUE height bound, the clamp to `boundedHeight`, and the `VerticalScrollPlacement` passed as the placement lambda. The one thing I still need to confirm is that `yb.y_2.e` really is the empty-map singleton. If it carried entries, swapping it would drop alignment lines. A test should check that the reported height never goes above the incoming bound, that a null measurable still fails with the "measurable" parameter name, and that no alignment lines are reported.